The parameter of GetUserChatApiCall.updateGetUserChatApiCall has a garbled name, userchatquerid, that says nothing about what callers must pass. Give it a clear name showing it is the app user's id, and keep the Javadoc in step, so callers pass the right value.

Right now updateGetUserChatApiCall takes a String named userchatquerid, and where it came from is unclear. It is passed unchanged, along with RetrofitClient.getAppHeader(), into apiService.getGetUserChatResponse. The stored call is then enqueued. The Javadoc repeats the odd name. What the value really holds is the app user's id, so I am renaming the parameter to appUserId and updating the Javadoc sentence to match. The request, the enqueue and the callback all stay the same.

Java parameter names do not affect callers, so no call site has to change. The ApicallInterface method might declare its own argument with a similar unclear name, and that still needs a look, but I am keeping this work to this file. I am leaving the documented overwrite-of-call behavior alone because this is only a naming cleanup. Nothing observable changes, so a test only needs to confirm that the id passed in is the one sent in the request.